The wood acceptance list crashes when a report's customer id is missing from the customer dictionary that comes with the reply. It should still list such reports and show empty customer, building name and building number, the same way a missing update user already gives an empty name.

Today, in WoodAcceptListViewModel, whenever sysDicCsrUserMap is non-null, the code looks up the report's csr_customer_id and calls getName, getBuild_name and getBuild_num on the result with no null check. The existing comment admits the assumption: every customer id must be in the dictionary whenever the dictionary exists. A report that names no known customer breaks that. The lookup returns null, the getters throw, and the list page falls over. The update-user handling just above already falls back to an empty string with a null check.

I'll use getOrDefault with a fresh CsrClient. Its null getters then go through the existing TextUtils.isEmpty checks and become empty strings. That keeps the three setters unchanged, so I don't need a null branch around each one. I'll also replace the stale comment.

The test should save an acceptance report with no customer set, open the list, and check two things: no crash, and a non-empty adapter.